The binding class for the "publish advertisement" screen does not build against the ButterKnife library the app depends on. It calls helpers and a listener type whose names and methods the library does not provide, and it does not implement `Unbinder` the way the interface expects. So the module will not compile, and the ad-publishing screen cannot be opened or tested. The screen's fields should be bound and its click handlers wired through the real ButterKnife runtime API, with behaviour unchanged. Then the publish-ad flow (pick image, choose days, submit, back) works and can be covered by UI tests.

Right now `PublicAdvertisingActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.d_2`. It binds every field through calls like `d_2.e(...)`, `d_2.d(...)` and `d_2.c(...)`. Each clickable view gets an anonymous `b_2` that overrides a method called `a(View)`. The class claims to implement `Unbinder`, but its teardown is also named `a()`. I can't tell what those names are meant to be. What is clear is that the ButterKnife runtime declares none of them. `Unbinder` requires `unbind()`, and the debouncing listener's abstract hook is `doClick(View)`, so this class cannot compile. Any `ButterKnife.bind` call on the activity would also have nothing valid to load.

The call shapes make it fairly clear what each one is trying to do. The four-argument form that takes `source`, an id, a description and a class is the "required view as type" lookup. The three-argument form that returns a plain `View` is the "required view" lookup used before attaching a listener. The form that takes an already-found view plus a class is the cast step. So I map them one to one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The listener becomes `DebouncingOnClickListener` with `doClick`, which still just forwards to `target.onClick(v)`. The teardown method becomes `unbind()`. The ids, the field-description strings and the order of bindings stay exactly as they are. That keeps the error messages ButterKnife raises for a missing view the same.

I considered deleting this hand-written binding and relying on annotation processing to generate it. Another option was replacing ButterKnife in the activity with `findViewById`. Both are larger moves. This class already encodes which ids are fields, which carry `onClick`, and which (`ll_common_back`, `rl_click_one`, `rl_click_two`) are method-only bindings with no field. Changing only the API references keeps that information intact and keeps the edit reviewable. The fields the activity declares are probably still in sync with these ids, but that needs a look when the activity is touched.

Some behaviour carries over and is worth keeping in mind. `findRequiredView` throws if an id is absent from the inflated layout, so a layout that drops any of these views fails at bind time rather than later. `castView` throws on a type mismatch, for example if `et_web_url` is not an `EditText`. `DebouncingOnClickListener` swallows a second click arriving in the same frame, so a rapid double tap on `tv_btn_sub` submits once. That is desirable for a paid order. The `unbind()` body below the header should clear the stored views' listeners and null the target; it probably does, but I'll check it once the rename is done.

This is not isolated. The activity itself and `UpdateAdActivity` use the same unclear import style for ToastUtils, PictureSelector, OkGo, fastjson, Logger and the pay-result holder. `UpdateAdActivity` also has bare `@BindView` annotations with no ids. Those need the same treatment, and so, probably, does any other `_ViewBinding` class in the project written this way. Otherwise the module still won't build.

For tests, a Robolectric test can launch `PublicAdvertisingActivity` after signing in and setting a clan id. It should assert that the bound views are non-null and that clicks on `tv_show_img`, `tv_img_url`, `tv_show_days` and `tv_btn_sub` reach `onClick` and produce the expected popup or request. The key case is that submitting an ad creates an order with the chosen values and, while it stays unpaid, the ad does not show up as published in the ad list.